Every screen built on the base activity gets its view binding untyped. Screens must cast it or call a generic accessor to reach their own views. The base class also requires a non-null parent when the binding is created. I want each screen to declare its binding type once and use it directly. On the city location screen, tapping the "current location" row should start locating, exactly as choosing that entry does. Today that tap does nothing.

The base activity is about to take its binding type as a generic parameter, and createBinding's parent becomes a nullable ViewGroup. Every subclass has to follow. LocationActivity currently extends the plain BaseActivity and overrides createBinding with a non-null root. It inflates CardRecyclerBinding, but it only ever handles that as a ViewBinding. So the smallest safe step is BaseActivity<ViewBinding> with a nullable root, as several settings screens do. Typing it to CardRecyclerBinding would mean reworking its view access, and that can wait. Screens that already reach their views through a typed accessor, like VideoDetailActivity and ProductionActivity, can take their concrete binding type and drop the accessor's type argument.

The listener interface on CityListAdapter is changing too. The old onRefresh callback, which this activity left empty, gives way to a request-location callback. The adapter constructor also gains a third boolean, which I pass as false for both the list and header adapters; I expect false keeps today's behaviour, but that needs a check. For the new callback I forward to onCitySelected(true, null), so the current-location row takes the same path as picking it from the list. permissionLauncher becomes internal so that code outside the class in the same module can reach it, probably a test.

A test should confirm that tapping the location row triggers the same permission and locate flow as onCitySelected(true, null). Any other implementers of OnCitySelectListener, and all remaining BaseActivity subclasses, still need a look.